The one-time microphone probe in the recorder utility leaks the audio recorder when something goes wrong. If starting or stopping the recording throws, the recorder is never released, so it keeps holding the microphone. The probe should always free the recorder it created, even when it fails.

Inside the Runnable, the probe builds an AudioRecord from getMinBufferSize for 44100 Hz stereo 16-bit, then calls startRecording, stop and release. It does all of this inside one try block, and the AudioRecord is a local declared inside that block. When startRecording or stop throws, which is likely on devices without microphone permission or where the mic is busy, the catch simply returns. The native recorder then stays unreleased until it is finalized, and it may keep the audio input held in the meantime.

I'll declare the recorder before the try, initialized to null. In the catch I'll release it if it is non-null, and still return. The null check covers the case where the constructor or getMinBufferSize itself throws. A finally block would release twice on the success path, and the happy path stays as it is. A test should force startRecording to throw and check that release is called once, and check that a throwing constructor doesn't cause a NullPointerException.